The order-details test that covers a parcel only renders the parcel's track button by itself. It checks that tapping the button opens the tracking page, but nothing tests the rest of the parcel card. The delivery number line is unchecked, and so is the content button that unfolds the parcel's products. A regression in the card's wording, its tracker formatting or its product list would go unnoticed. The test should render the full parcel card for a loaded order and check all of three things: the delivery number text, the product list shown after tapping the content button, and the track button still opening the parcel's tracking link.

At present the test `aParcelsTrackButtonOpensItsTrackingPage` loads order "70002" through the view model and takes the single parcel's `trackingLink`. It then composes `DeliveryTrackButton("parcel-0", details, trackingLink, enabled = true)` on its own inside a `ComposeView` hosted by a Robolectric `FragmentActivity`. It finds the clickable semantics node whose descendants carry the `checkout_orderdetail_deliverytrack_cta` text, invokes its `OnClick` and asserts that an `ACTION_VIEW` intent with the tracking link was started. Because only the button is composed, `ParcelContentList` and the card's other pieces never run in this test.

I want to compose the whole card instead, as `ParcelCard(details, parcel, 0) {}`, and keep hold of the parcel object so I can pass it in. From what I know of `ParcelContentList`, it builds its tracker line as the `checkout_orderdetail_subtitle_deliverynumber` wording plus exactly one space plus the tracker. It toggles a remembered `displayButtonContent` flag when its button is tapped. The button label switches from the `deliverycontent_cta` text to the hide text, and an `AnimatedVisibility` reveals the ordered product list. So the test should assert the exact string "<wording> PP70002A", tap the content CTA, and then look for the product list text. That text should read "▪ 1 x Running shoes\n▪ 1 x Leather sandals", which matches the fixture's products. The exact bullet format and newline joining are worth checking against the composable before relying on them.

The find-and-click logic is already inline, so I'll pull it into a private `click(view, label)` helper that taps the node and settles. I'll also add a `texts(view)` helper that flattens every node's `SemanticsProperties.Text` into a list of strings. Matching by label through descendants still works for the track button inside the larger card. One edge case: after the content tap, the content button's label becomes the hide text, so it no longer matches the CTA. The track button's label is different, so the `first` match should stay unambiguous, provided only one clickable ancestor wraps the track text. If the card itself were clickable, `first` could pick the outer card, so that needs a look.

The import changes from `orders.parcel.ui.DeliveryTrackButton` to `orders.detail.parcel.ParcelCard`, and the test is renamed to reflect the wider scope. The existing tracking assertions stay: the action is `ACTION_VIEW`, the data string equals the link, and the link ends with "/static/orders/tracking-PP70002A.html". The `settle` calls between steps matter because the animated visibility needs frames before the product text appears in semantics.